The cart's rule tests cover what the cart shows when the server answers well. Nothing checks what happens when loading the cart fails on the server side, for instance when a goods item points at a store that does not exist. We want a test showing that the user then sees the "获取信息失败" failure toast, so this path stays visible and does not silently break.

The existing tests in this class run against a seeded test server. They open HomeActivity, go to the cart tab and check the cart's contents, for example the clear-disabled flow that waits until the cart response contains an empty disable_goods_list. No test exercises the error path.

I can trigger a failure the same way the other tests shape their data. Before logging in, I edit the seed so the first goods entry has a store_id of 99, a store that does not exist, so the server probably fails when it builds the cart. This is closer to real conditions than stubbing the network. I then build the activity with Robolectric.buildActivity(...).setup(), click the cart tab, and wait with until() for ShadowToast.getTextOfLatestToast() to equal "获取信息失败". Polling matters because the request is asynchronous. I still need to check that the seed edit stays inside this test, most likely through the class's @Before/@After reset. The only new pieces are the Robolectric and ShadowToast imports.